Looking up medical reports currently takes a user ID, patient name and a date range. That no longer fits how patients identify themselves. The lookup should work from the patient's name, card number, hospital and mobile number, plus the report type. This lets patients retrieve their reports with the details they actually hold.

Right now `ReportInfoFetcher` holds `userId`, `patientName`, `startDate` and `endDate` alongside `reportType`. Its constructor copies them in, and `fetchReportInfo` passes them positionally to `mStub.getReportInfo`. The query we want is keyed by name, card number, hospital ID and mobile number instead. So the four identifying fields and constructor parameters need to become `name`, `cardNum`, `hospitalId` and `mobile`, and they go to `getReportInfo` in that order with `reportType` last. I could leave the old field names and just feed new values through them, since the types are all String. But that would mislabel everything and invite swapped arguments, so I'm renaming throughout. While here, I'll rename the constructor's `loader` parameter to `callback` to match the field it sets.

Because every argument is a String, the compiler won't catch callers that still pass user ID and dates in the old positions. I need to check every construction site, and the `ServerApi.getReportInfo` signature and request building, probably by hand. A test should confirm that each value reaches the matching parameter of `getReportInfo` in order.